Several GL renderers each carry their own copy of the same boilerplate: deleting the previous texture before uploading a new one, and decoding a picture file halved until it fits 2048 pixels a side. The copies can drift apart and are tedious to maintain. The image loader should share one implementation of this logic with the other renderers, with its behaviour unchanged.

In ImageLoadTask, the texture swap deletes the renderer's old texture with glDeleteTextures when textureId is above 0, then loads the new bitmap. When decoding a file, it reads the bounds first. If the width and height are positive, it doubles inSampleSize while either side divided by it exceeds 2048, then decodes. Other renderers such as ScrollRenderer repeat the same shader, quad and decode code, so I am moving it into GlUtil. This task then calls GlUtil.deleteTexture and GlUtil.decodeSampled(path, 2048), and the GLES20 import goes away.

The shared decodeSampled does its own bounds pass, so the file gets opened once more here. I keep the local bounds check because it decides whether to fall back to MediaMetadataRetriever for videos. Dropping that check to save the extra read would change the fallback path. The helper's null-path guard does nothing here, since the bounds check would already have failed. A test should confirm that a large image still comes out at or under 2048 per side, that a video still takes the retriever path, and that a textureId of -1 or 0 triggers no delete call.